The Home action in the duplicate-images results screen goes to the duplicate finder's own start screen, not to the gallery's main home screen. When users tap Home after reviewing duplicates, they should land on the app's main home screen. The other duplicate-result screens and the exit prompts should behave the same way, so navigation is consistent.

In DuplicateImages, onOptionsItemSelected handles R.id.action_home. It builds an Intent to the MainActivity in the findsimilarphotos.activity package, adds FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the host activity. That MainActivity is the duplicate finder's own entry point, so Home keeps the user inside that feature. The fix is to point the Intent at HomeActivity in the gallery's activities package and swap the import to match. The flag and the finish() call stay as they are, so Back still won't return to the result page.

I could leave MainActivity in place and have it forward to HomeActivity. But every caller names the target directly, so retargeting each Intent is simpler and keeps the flow easy to follow. DuplicateVideos, DuplicateAudios, DuplicateOthers, DuplicateDocuments and the PopUp confirm dialogs need the same retarget. I should also check whether anything else still launches the old MainActivity. A test should confirm that the Home menu item starts HomeActivity and finishes the current activity.